When a roulette round starts late, the countdown arc does not match the clock. The code moves the timer forward by the carried or extra seconds, but the arc still looks almost full. The arc angle should show the remaining fraction of the spin interval, in the same units as the timer, so players see how much betting time is really left.

In the result handler, the code sets `timeout` in seconds. It uses `deltaAdjustTimeout - 1` when a delay is carried over, then adds any time spent in the handler beyond 8 seconds. It then computes `angle` as `(SPIN_HTBT_INTERVAL - timeout)*360/SPIN_HTBT_INTERVAL`. `SPIN_HTBT_INTERVAL` is in milliseconds (the existing comment calls it the 40000 ms scale), so taking a few seconds off it barely changes the ratio. The angle lands at about 359 or 360 whatever the delay. The cause is the mixed units.

I'll convert the interval to seconds in both angle expressions with `SPIN_HTBT_INTERVAL/1000`, and correct the comment. I could convert `timeout` to milliseconds or add a seconds constant instead, but the sibling timer models use this same formula. Dividing inline keeps all of them consistent, so I'll apply the same fix there. The integer division assumes the interval is a whole number of seconds, which it probably is. A test should check that a timeout of 5 on the 40-second scale gives an angle of 315, not 359.